In the list adapter that shows "now" and "next" rows, whether an item counts as the current one depends on whether its "tag" string is the very same object as the literal "now", not on its text. Tags that are built at runtime, for example parsed from a response, get the wrong row type and view. Rows should be classified by the tag's text so the right view shows every time.

At present getItemViewType and getView both test itemsData.get(position).getString("tag") == "now". In Java, == on strings compares references. It only holds when the value happens to be the interned literal, and a tag read from JSON or built at runtime usually is not. Such rows fall through to type 0 and the "next" view. Because getView repeats the same test to pick both the build path and the cast on a reused convertView, every call site has to use one rule. Otherwise a view could be cast to the wrong class.

I plan to switch all four comparisons to "now".equals(...). Putting the literal first also handles a missing tag. If getString returns null, that gives false and the row becomes a "next" row instead of throwing. Calling .equals on the returned value would throw on null. No other file needs changing. A test should build items whose "now" tag is a fresh String, not the literal, and check that getItemViewType returns 1 and that getView uses the detail view. It should also check that a null or different tag gives type 0.